The generic parameter map of a combined fragment only covers the keys that every element has. It does not let you read or set the fragment's interaction operator. Callers that edit or script elements through that map therefore cannot change a fragment's operator (alt, loop and so on) or see what it is. Both reading and writing should work, and writing should accept either an operator object or its name.

SimpleCombinedFragment extends SimpleInteractionFragment. Right now it inherits getParameters/setParameters unchanged, so the operator held by the underlying UCombinedFragment never appears in the map. SimpleDiagram is getting its own keys (frame visibility and styles) in the same way: it overrides both methods, calls super first, and adds short keys. I'll follow that pattern here with a key "i52" for the operator, plus a public setOperator that delegates to combined(). That keeps all map handling in one place and saves the caller from reaching for the UML object.

On write, the value may be the UInteractionOperator itself or a string. A string is resolved with UInteractionOperator.get. A null map, a missing key and an empty string all leave the operator alone. I still need to check what get returns for an unknown name, because setOperator may receive null in that case. A test should round-trip the operator through getParameters and setParameters, set it by name, and confirm that an absent or empty value keeps the current operator.